The clock wallpaper misbehaves in a few ways. When no screen size has been saved in preferences, the clock is laid out for a 1×1 screen instead of the real surface. The small hand is not resized along with the other clock parts, so its size is out of proportion on scaled clocks. A destroyed wallpaper engine keeps receiving battery updates after it is gone. Drawing errors vanish with no trace, which makes these problems hard to diagnose. All four should be fixed so the wallpaper renders correctly and cleans up after itself.

In onSurfaceChanged the engine reads SCREEN_WIDTH and SCREEN_HEIGHT from the MY_PREF preferences and falls back to 1 for each. The width and height passed into the callback are ignored entirely. A fresh install where the placement screen was never opened therefore computes all its scaling from a 1×1 screen. The stored size should still take priority, because it is the same size the clock placement screen works with and keeps the wallpaper consistent with it. But when nothing is stored, the surface's own width and height are the obvious and correct fallback, so I use them as the getInt defaults rather than adding a separate branch.

The scaling block creates scaled copies of the hour, minute and second hands and of widgetBitmap using scalingFactor. smallHandBitmap, the battery hand, is not included, so it keeps its unscaled size while everything around it changes. I scale it the same way, with the same scalingFactor expression, so it stays in proportion to the dial.

The battery receiver is registered on the application context when the engine is created, and the receiver holds a reference to the engine. Nothing unregisters it, so a destroyed engine keeps getting ACTION_BATTERY_CHANGED broadcasts. That leaks the engine and lets it update its progress after its bitmaps have been recycled. onDestroy already removes queued tick messages before recycling. Unregistering the receiver from the same application context belongs right alongside that, before recycleBitmaps. I also update the comment at registration to say where the receiver is released. onDestroy should run once per engine, so unregistering there should not throw for a receiver that was already unregistered. Still, this relies on onCreate always completing the registration, which is worth a look.

The draw loop catches Throwable and discards it. The finally block still posts the canvas, so that behaviour is fine to keep, but a silent catch is how a problem like the unscaled hand or a bad size hides. Printing the stack trace keeps the wallpaper running while leaving evidence in the log.

Tests should pin down each fix. With the placement size stored, the small hand's width should track the scaled dial width the way the other hands do. After clearing MY_PREF and starting an engine, screenWidth should equal the surface width, the dial should be sized from it, and the background should still be drawn. For the receiver, the test destroys the engine, sends a battery broadcast with a different level, and checks that progress keeps its earlier value.